Social login is miswired in the social media manager. A Kakao login never reports its own failures: the error callback is used as the success path, so errors are passed on as if they were tokens. Several server calls also go out with the wrong request type. Logout sends a check request, united login sends a migration request, and the united member-info lookup sends an account object and reads the reply as a key response. I want Kakao success and failure to reach the right listeners, and each call to send and parse the right message types.

In the Kakao setup, the anonymous KakaoAuthCallback overrides onError and passes its message straight to kakaoLoginManager.fetchUserInfo. A comment there says errors are deliberately not reported and are expected to come back through onUserInfo or onLoginError. A separate onLoginError override is what notifies loginListener.onLoginError(errorMessage, true) and clears manualLogin. Read against a callback whose methods are probably onSuccess, onError and onUserInfo, this is backwards. The token arrives in onSuccess, which isn't overridden, and a real error gets fed to fetchUserInfo as if it were a token. onLoginError probably matches nothing in the interface, so I'll confirm the interface's method set before relying on that.

The fix is to rename rather than rework. onSuccess takes the access token and calls fetchUserInfo, and the result still arrives through onUserInfo. onError takes over the body of the old onLoginError, so the listener gets the message with the true flag and manualLogin resets. I'll rewrite the comment to describe the success path, because the current one explains why errors are swallowed and that stops being true. I'll leave the onUserInfo handling alone.

The server calls have two problems. First, each RequestEngine is parameterised with the request class, for example RequestEngine<SnsSignOutRequest> or RequestEngine<SnsLoginRequest>. Yet every call site uses requestForString with a RequestProcessListener<String>. The type parameter is probably the result type, so all of these become RequestEngine<String>. That includes the sign-out and login calls, whose request objects I'm not otherwise changing.

Second, three calls build the wrong request. The logout path builds an SnsCheckRequest but sets the agent key and button flag on it, which is logout data, so it should be an SnsLogoutRequest. requestUnitedLogin builds an SnsMigrationRequest with the member code as snsId and snsType "u", but that is a check-style call, so it should be an SnsCheckRequest. requestUnitedMemberInfo builds an SnsAccount and sets memberCd on it, then parses the reply as SnsKeyResponse. That is inverted: the request should be SnsMigrationRequest with setMemberCd, and the reply should parse as SnsAccount. Because each request class probably carries its own endpoint, the wrong type would hit the wrong server call.

I considered fixing only the Gson response type and leaving the requests alone. That would keep sending messages to the wrong endpoints, so the request classes have to change too. Once SnsKeyResponse is no longer parsed anywhere in this class, I'll replace its import with SnsLogoutRequest. SnsAccount, SnsCheckRequest and SnsMigrationRequest stay imported because they're still used. I still need to check that SnsLogoutRequest has setSnsKey and setButtonFlag, that SnsMigrationRequest has setMemberCd, and that SnsAccount has getResultCode.

Some edge cases stay as they are. The logout path still sends an empty key when no agent key is stored, and it still returns early after loginResultListener.onSuccess() in the case above that check. The resultCode == 0 branch in member info keeps logging out the existing login.

A test should cover the Kakao callback in both directions. onSuccess must call fetchUserInfo with the token. onError must reach loginListener.onLoginError with the message and true, and must set manualLogin to false. Further tests should assert that logout sends an SnsLogoutRequest carrying the stored key and button flag. United login should send an SnsCheckRequest with the member code and type "u". The member-info call should send an SnsMigrationRequest, and a reply with result code 0 should parse into SnsAccount.